When a small image box lies on top of a larger article, tapping inside the image makes the image win over the article. The image is picked only because its area is smaller. An article should always win over a non-article at the tapped point, because readers expect the article to open. A test should lock this in.

In findElem, a newly found hit replaces the previous candidate if it is an article and the previous one is not, or if its area is smaller. The area test is not limited to elements of the same kind. So an image that comes after an article and is smaller overwrites the article. The javadoc promises that an article beats a non-article, and the code breaks that promise. I will restrict the area comparison to the case where both elements are articles or both are not, and adjust the javadoc wording to match. I keep the link-borrowing branch as it is.

In the PageList test I build a bare page with rect 0,0,100,100. I add an article covering the top half and then a 20 by 20 image at 10,10. Adding the image second matters, because that order used to trigger the bug. findElemIgnoreImage at 0.15, 0.15 should return the article. This works because findElem treats coordinates as fractions of the page size.